The podcast "listening history" bottom sheet is too bare. Each row shows only the guideline's title and author. The episode that is currently playing is marked only by the row's selected state, so it is not reliably visible. Users cannot tell when they last listened to something or how long it runs. Each history row should clearly show whether that episode is the one playing now, and should add a meta line with the date it was last listened to and its duration. The marker must follow playback as it changes while the sheet is open.

Today the history dialog inflates its layout by hand and finds the list, the empty view and the close button by id. It drives a private inner HistoryAdapter over a mutable ArrayList of GuidePodcastHistoryBean.Item. Each row binds only tvTitle and tvAuthor. The playing row is signalled by setting itemView.isSelected when guideId and subType (null treated as 0) match the playing pair. When playback changes, updatePlaybackState just calls notifyDataSetChanged, so every row rebinds to recompute that flag. Nothing in the row shows the date or duration, even though the bean carries position, duration and updatedAt.

The shortest fix would be to add more findViewById calls to the inner Holder. I would rather move the row into a dedicated list adapter over an immutable row model. That model carries guideId, name, subType, author, position, duration, audio URL, updatedAt and an isPlaying flag. Playing becomes part of the data instead of something the adapter reads from fragment fields at bind time. updatePlaybackState can then map currentList with copy(isPlaying = …) and submit it. Diffing rebinds only the two rows whose flag flipped, with no global refresh. The adapter takes a click lambda that calls playCallback with guideId and subType defaulted to 0. The date and duration formatting and the playing icon belong in that adapter, not in the fragment. The fragment switches to view binding for its root and the list.

I keep a single isPlaying(guideId, subType) helper so the null-subType-means-0 rule lives in one place. Both the initial load and playback updates use it. A null guideName becomes an empty string so the row model stays non-null.

The old code toggled tvEmpty when the list was empty or the request failed, and wired ivCloseDown to dismiss(). The fragment no longer does either. The error branch will just print the stack trace. I still need to check that the new dialog layout and its binding cover the empty state and the close affordance. If they don't, those need a home before this lands, not afterwards. The list id changes to recyclerView. Anything else that looks up the old recycler id, including tests, has to move with it. Probably the generated binding and the new adapter and item classes live in a shared adapter package alongside other converted screens.

Playing state now comes from playingGuideId/playingSubType read from arguments in onCreateView. Calls to updatePlaybackState are also covered. If one arrives before the list loads, it maps an empty currentList. The later load then computes isPlaying from the already-updated fields, so nothing is lost.

The reader podcast test has to stop reading flat visible texts and look at rows. Before opening history, it should save a position for a second guideline (1001, subtype 1), so the list holds two entries. It then finds each row by its tvTitle in recyclerView. It asserts that the playing row's ivPlaying is VISIBLE and the other's is GONE, and that tvAuthor still shows the author. It also asserts that tvMeta matches today's date in yyyy年MM月dd日 form, followed by two spaces, "时长: ", and an mm:ss duration. That pins down both the indicator and the new meta line.